The reader's underline/mark action is out of step with the shared threading and event-bus helpers the rest of the notes code uses. Marking text must work again, and notes deleted elsewhere must reliably disappear from the open page's underlines, so the two views stay consistent.

Right now MarkUnderlineAction saves and deletes on ThreadPools.ioExecutor(). In its constructor it registers for "event_delete_notes" through EventBus.getInstance(). In onDeleteNotes it reads the payload from msg.d. The surrounding code has moved to other names. NoteManager emits the deletion with EventBus.getDefault(), and the lifecycle observer unregisters through EventBus.getDefault(). These old calls probably no longer match what ThreadPools, EventBus and EventMessage offer. Even if they still resolve, registering on one accessor while emitting and unregistering on another risks the event never reaching the action, and the page never letting go of it. So I am moving the action onto io(), getDefault() and the payload's arg field. I am not keeping old aliases alive in the helpers.

The handler itself stays as it is. It still ignores non-list payloads, and updateNoteList still runs before the background work. A test should long-press to add a mark and check that it is underlined. It should then delete the mark through NoteManager with notification on and check that the underline goes away. Deleting with notify false should not announce anything.